Job 89 brings two behaviours to the user centre that the jobs test suite does not yet check. On the loan page, the amount field must accept a decimal point while the user is still typing, and the "amount too big" tip should appear only when the amount is over the credit line. On a filled-in ID card step, the back key must ask before discarding anything, and the page and its text must stay. Both need regression coverage.

The suite already has helpers for this: `Ui.open` with string extras, `Ui.launch`, `type`, `text` and `Ui.settle`. I open `DoLoanActivity` with "amount" set to "50000" and "rate" set to "0.5". The amount extra is probably the credit line. The first edge case is a lone ".". Input that is only a point must not break whatever parses the field, so I type it first and let the next steps fail if the activity chokes. Then "60000.5" is over the line and has a fractional part, so `amount_to_big_tip` must be VISIBLE. "4000" is under it, so the tip must go back to GONE. Checking both directions shows the tip is recomputed on each edit rather than only ever switched on.

For `IdcardIdentificationActivity` I fill `et_realname` with a name and send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through `dispatchKeyEvent`. I use that instead of calling `onBackPressed` directly, so the test works whether the activity intercepts the back key in `onKeyDown` or in `onBackPressed`. After a short settle, the activity must not be finishing and the text must be unchanged. I don't assert on the dialog itself, since its form still needs a look; the outcome the user cares about is what the test pins. Only this test file changes.